DiscoveryRequest still reports its origin using the old DeviceType from the discovery devices model. The rest of discovery, including the device cache and the parsers, is moving to the shared DeviceType2 in tv.belsario.device. Requests built from arguments should report the same origin type that other DeviceInfo sources use.

DiscoveryRequest extends DeviceInfo and holds a final origin field typed as tv.belsario.discovery.devices.model.DeviceType. Its constructor takes it and getOrigin overrides the base method to return it. The device cache now imports Device and DeviceType2 from tv.belsario.device, and the new parser tests compare getOrigin against DeviceType2 constants such as VizioSmartcastDeviceType and RokuDeviceType. So DeviceInfo.getOrigin is probably moving to DeviceType2 as well. An override that returns the old type would then stop compiling or stop matching. Wrapping or converting between the two enums would leave two types alive for one idea, so I am switching the field, the constructor parameter and the override straight to DeviceType2.

Every caller that builds a DiscoveryRequest has to pass DeviceType2 now. I still need to go through those call sites and the base DeviceInfo signature. The constructor's other arguments and the ChannelSettings handling stay as they are. A test should check that a DiscoveryRequest built with a given DeviceType2 returns that same value from getOrigin.